The paper preview and analysis screens read question data through a cast at nearly every access, such as taking an element of `typeList` and treating it as a `TypePre` before reaching `quesDetailList`. The casts make the view code hard to read. They also hide mistakes until runtime, and some class comments have to warn that a wrong element type makes the cast throw. I want these screens to read question fields directly from the paper model, with the compiler checking the element types. What each view shows or hides must stay exactly the same.

In this child adapter, the branch that fills in a child question reads `genreID`, `typeNo`, `childList.size`, `quesChildNum` and `quesBody` through `(paperPreviewInfor.typeList[index_A] as TypePre).quesDetailList[index_B]`. The `else` branch does the same for `genreID`. The line that takes the header number already reads `itemList.firstOrNull()?.sortIndex` without a cast, so the child list is typed well enough there. Only the step from `typeList` down to the question detail still goes through an explicit `TypePre` cast.

The cast is there because the element type of the question lists is not carried through to where they are used. In the analysis adapter the same problem goes one level deeper: it casts to `TypeAnalysis`, then `QuesDetailAnalysis`, then `ItemXAnalysis`. Once the model lists are declared with their element types, every one of these casts is redundant, and the compiler should accept plain member access. I still need to confirm how `PaperPreviewInfor.typeList` and its nested lists are declared now, and make them typed if they are not, because removing the casts only compiles if `typeList[index_A]` is already a `TypePre`.

Another option would be a small helper in `PreviewInforIndexHelp` that returns the question detail for `index_A` and `index_B`, the way `getChildListBean` already does for children. That would shorten the call sites, but the lookup would still rest on a cast, only moved somewhere else. Putting the types on the model removes the runtime failure itself. The mechanical edit at each call site is then just dropping the cast, so the rendering logic stays easy to compare line by line.

The behaviour has to stay the same, so I keep each condition exactly as it is. For "Q", both `TvChildAskPositionX` and `TvChildAsk` are hidden when `childList.size == 1`. For the branch that checks `quesChildNum == 1`, the number is shown and otherwise hidden. The compound-question branch hides `TvChildAsk` when `quesBody.isEmpty()`. A `typeNo` with no matching branch still keeps the visibility from the inflated layout. An out-of-range index would still throw; that is unchanged and outside this work. The only failure that goes away is a wrong element type, and that was never a valid state.

Once the casts are gone, the `TypePre` import in this adapter is unused and should be removed. The same clean-up applies to the other places that read the same structures. In the full-question preview fragment, the resource, typeNo, audio path, speed, guidance and `quesID` reads all use the same cast, and its class comment mentions it. The Tkt fragment has a KDoc that says the elements must be `TypePre` and `QuesDetailPre` or the casts throw. That sentence should shrink to just the index requirement. The analysis adapter drops its chain of casts and its now-unused entity imports. I should search the project for any remaining `as TypePre` or `as TypeAnalysis` so none are left behind.

For tests, the code should compile with no "no cast needed" warnings in these files. A rendering test for the child adapter should check the visibility outcomes on a small `PaperPreviewInfor`: a "Q" question with a single child hides both views and one with two children does not, a `quesChildNum` of 1 shows the number, and an empty `quesBody` hides the stem. The header number should come from the first item's `sortIndex`, or be empty when the child has no items.